ServiceLocator still reads its Retrofit client through ApiClient.application.retrofit from the old net package. The ApiClient now used elsewhere lives in the network package and exposes retrofit directly. ServiceLocator should build its services from that shared client so the app compiles and uses one client.

Today ServiceLocator imports net.ApiClient and sets its private client to ApiClient.application.retrofit. Its comment says this read happens once, on first touch, and every service proxy is built from that one instance. The rest of the codebase is moving to network.ApiClient, which offers retrofit, buildRetrofit(host) and createApi. ResponseParser already reads its converter from ApiClient.retrofit and no longer uses ServiceLocator.client. So ServiceLocator should import network.ApiClient and read ApiClient.retrofit. I keep the read-once design rather than switching each service to ApiClient.createApi per call, so the lazy proxies behave as before.

I reword the comment so it names ApiClient.retrofit: later changes to that value still reach none of the already-built services. Any remaining net.ApiClient imports still need a look. A test should check that services from ServiceLocator use the same Retrofit instance as ApiClient.retrofit when first touched.